Kotlin screens such as the Downloads list call the image helper in its short forms: URL and view, optionally a placeholder and a blur flag, or build a URL from a path, type, width and height. Those calls don't currently resolve against this class, so the screens can't load or blur posters. Those short forms should work with the usual defaults.

Today the static `loadImage` entry point wants the shared `INSTANCE`, the URL and view, a placeholder, two booleans and a trailing int mask. `buildUrl` also needs an asset type. Kotlin callers like `DownloadViewHolder` write `ImageUrls.loadImage(posterUrl, posterView, placeholder)` or pass the URL and view alone, and nothing matches those signatures. The named `blur = isBlur` argument can't be used against a Java method either, so that caller has to pass the flag positionally.

I'd rather add static overloads here than rewrite every caller to spell out the instance and mask. Each overload forwards to the existing entry point. The URL-and-view form passes placeholder 0, both flags false and mask 4. The placeholder forms go through the four-argument one with blur false by default, and pass mask 0. What each mask bit selects is unclear, so I'll check that 4 really gives the intended default when no placeholder is given. The four-argument `buildUrl` passes a null asset type to the instance method. A test should pin that each short form reaches the full entry point with these values, and that blur true is forwarded.